The design-token objects for the banking account-balance cards build every Dp by converting an integer, as in Dp(24.toFloat()), rather than writing a float literal. This is noisy and reads oddly in a token catalogue. Every value should be written directly as a float literal, with no value changes.

Right now each token in TigerDSTigerdsTigerdsCardsBankingcardsAccountbalanceSecondary, such as icon, spacing, borderwidth and borderradius, is built with Dp(n.toFloat()). The Dp constructor takes a Float, so the integer-to-float call is a roundabout way to write the same constant. Writing 24f, 32f, 1f and 8f gives identical Dp values and reads better. I won't switch to the 24.dp extension, because that needs an extra import and changes the style across every token object. The direct constructor with a float literal keeps the existing shape of the code.

The same cleanup has to go into the sibling objects: the Large variants, Leftcontent, Spacinginset, the PrimaryTwolines objects, and probably more files generated in this style, so they stay consistent. The KDoc and the large references stay as they are. A test only needs to confirm the values are unchanged, for example that icon is still 24 dp and large.icon is still 28 dp.